The music service events (play, pause, stop, seek) don't agree on naming across screens. One screen reads the source tag as `source` and the progress payload as `info`, while others read the payload as `progressInfo` or `progressBean`. The event classes are being brought to a single naming for these two fields. The course-video anchor fragment must follow it, or it stops compiling and its play bar stops tracking playback. Its behaviour should stay exactly the same: the same live/source filtering, the same message-id check, and the same seek bar and time updates.

Today the fragment has four `@Subscribe` handlers, one each for the play, pause, stop and seek events. Each one reacts only when `event.source` equals "AUDIO_SOURCE_COURSE_VIDEO" and `event.liveId` equals `mLiveId`.

The play, pause and stop handlers store `event.msgId` in `currentMsgId`. Each then posts a presenter call onto `listRecycler`.

The seek handler goes further. It checks that `event.info.getMsgId()` matches `currentMsgId`, then posts to `playProgressLayout`. That posted work calls `shareUrl`, sets the duration text and seek bar max from `getDuration()`, and sets the bar's progress only when `canSeekPlay`. The progress text is always updated from `getProgeress()`.

The cause is naming drift in the event classes. The audio fragment and this one read `source` and `info`. The full-screen audio PPT activity already reads `origin` but calls the payload `progressInfo`. The full-screen live PPT activity and the live-room fragment call it `progressBean`.

The event classes are settling on `origin` for the tag and `infoBean` for the progress payload. After that, every consumer has to use those two names. So here I swap `event.source` for `event.origin` in all four handlers, and `event.info` for `event.infoBean` throughout the seek handler.

I'd rather rename at the call sites than keep the old fields as aliases. Two fields holding the same value invite a producer to fill one and not the other. A handler reading the stale one would then silently filter everything out. Every consumer here reads public fields directly, so I'm not adding accessors either; that would be a wider change than the naming fix needs.

Nothing about behaviour should move. The string constant, the `mLiveId` comparison, the `currentMsgId` check, the choice of views to post to, the order of max-then-progress, and the `canSeekPlay` gate all stay as they are.

Null handling is also untouched: `origin` and `liveId` are still dereferenced with `equals`. I'm not changing that here. One detail deserves a look while I'm across these files. The full-screen audio activity compares `event.courseId` on its seek event, whereas this fragment compares `liveId`. I should confirm whether those are the same event class with both fields, or different classes.

Everything that produces or consumes these events has to change together. That covers the sibling `AnchorPerspectiveAudioFragment` (which also runs `stripYzPrefix` on the ids), both full-screen PPT activities, and `LiveRoomAnchorPerspectiveFragment`. It also probably covers the music service code that builds and posts the events, which I still need to check for remaining uses of the old names. A project-wide search for `.source`, `.info.`, `.progressInfo` and `.progressBean` on these event types should come back empty afterwards.

The build is the first guard. Beyond that, a test should post a seek event with origin "AUDIO_SOURCE_COURSE_VIDEO", the fragment's live id and the current message id. It should then assert that the duration text, the seek bar max and the progress text update. The same event with a different origin or live id must leave the views alone. With `canSeekPlay` false, the bar's progress must stay put while the progress text still changes.